A "finfile://" path that climbs out of its folder, for example "usr/../../x" or a "tmp_…" name carrying "..", currently converts to a local path outside the applet's usr, temp or store folder. Such a path should name no local file at all and give "", as unknown "finfile://" paths already do.

Today `convertFinFilePath` picks a provider from the path's prefix, then returns `File(provider.getDirForWrite(), rest).absolutePath` without checking where the joined path lands. `absolutePath` does not collapse "..", so a `rest` with parent steps reaches anywhere the caller's process can. I will keep the join, resolve both the file and the provider's directory with `canonicalFile`, and return the absolute path only when the file's canonical form starts with the directory's canonical form, otherwise "". Kotlin's `File.startsWith` compares whole path components, so a sibling folder like "store2" does not pass for "store" the way a plain string-prefix test would. Canonicalising also follows symlinks. `canonicalFile` can throw an IOException, which callers probably need to tolerate.

I will update the KDoc to say such paths name nothing. Tests should show "usr/../x" and deeper escapes give "", "usr/a/../b" still resolves inside, an empty rest maps to the folder itself, and other schemes stay unchanged.